Several ImgActivity screens use local variable names that say nothing: a result flag called b, timestamps bd and ed in the download progress thread, and a layout called linearlayout2 for the ad container. Other copies of this activity use similar placeholder names such as paramInt1, localFile, m1 and e2. These names make the download and ad-setup code hard to read and review. I want meaningful names throughout, with behaviour left exactly as it is.

In this copy of ImgActivity, the AsyncTask's doInBackground keeps a Boolean b. It starts as true, is set to true again when the target file already exists, and is returned at the end. Inside the download thread's run, bd and ed hold the thread's start time and the current time of each 200 ms polling pass. They are read through new Date().getTime(). In the ad setup, the LinearLayout found by R.id.adlayout is stored as linearlayout2 before mAdView is added to it. None of these names says what the value is for. I will rename them to bResult, start/end and adLayout. These are purely local renames, so control flow, the messages sent to myHandler and the return value stay exactly the same.

The same pattern shows up in the sibling ImgActivity files, so I am applying one consistent vocabulary across them. That covers bResult for the task result, msgInterrupted for the -1 message on interrupt, bundle for message data, and requestCode/resultCode/data in onActivityResult. Menu parameters become menu/item, and file/fos/uri/intent replace the local-prefixed names. I need to make sure each rename catches every use inside its scope, including any later reads of end or start in the polling loop that fall outside the visible context. I also need to check that no new name shadows a field, since start, end, bundle or msg might collide with a member. Compiling each variant is the real check. Because behaviour does not change, existing tests should still pass; no new test is needed beyond confirming that the download and save paths still build and run.